The track-info code calls `removeDialog(3)` and `showDialog(2)` with bare numbers. Nothing at the call site tells a reader that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The calls should say which dialog they mean, so readers aren't misled and mismatched IDs are harder to introduce.

ShowTrackInfoTask.run removes dialog 3 first and cancels the track-info and ShoutCast info tasks. It then fills in the trackInfo fields from the item, calls configureTrackInfoLines, sets showingTrackInfo, and shows dialog 2. The numbers only make sense if you already know how the screen assigns dialog IDs in its onCreateDialog handling. The same two literals appear in several listeners and runnables, so a typo or a renumbering would quietly break them.

I'll give the IDs names on PodcastListScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use those at every call site. That includes TrackInfoReadyListener, ResetTrackInfoTask, TrackInfoLoadListener, UnableToGetTrackInfoTask and TrackInfoErrorTask. The other screen classes get their own equivalents. I'm not using per-call-site local constants, because they would just spread the duplication around. Behaviour must stay the same: the constants have to keep the values 3 and 2, and onCreateDialog probably needs to switch on them too. A test should confirm that running the task dismisses the progress dialog and shows the track-info dialog under the same IDs as before.